Several of this activity's imports still point at old short package names such as h5, i4, i5 and k4. Other screens already use the descriptive packages now in use across the project. Until this one follows, it won't compile, and the package layout stays inconsistent and hard to navigate.

Right now this file imports Category and SearchQueryProvider from h5, RecyclerStyler from i4, AccountStore and SearchHistoryManager from i5, and the action, header and history view holders from k4. Sibling activities are already moving to model, app.decoration.RecyclerStyler, account.AccountStore, holder.ActionViewHolder and holders.HeaderViewHolder/HistoryViewHolder. This file has to point at the same classes, or it either fails to resolve them or keeps depending on packages that are going away.

I'm only retargeting the imports. The class names stay the same, so the body of the file shouldn't need edits. SearchHistoryManager probably goes to a history package, but I still need to confirm it exists there. ActionViewHolder sits in holder while the other two holders sit in holders, which is unclear but matches what the settings screen imports, so I'll keep it. The j5 SearchSuggestion imports are left alone for now. A compile of the module, plus opening the search screen and checking that history and suggestions still render, should confirm the change.